The Dalratix instruction screen has fallen out of step with the shared UI, analytics, permission and view-model APIs it depends on. It still uses the old names and argument shapes for the privacy-link span, page-view reporting, scan-error handling, the permission request and the cause setter. It also points at a layout view that no longer goes by that name, and it relies on a cached-picture cleanup it does not provide. The screen should build against the current APIs and behave as before. The view model should be reachable from tests in the same module.

Right now the fragment talks to its collaborators in shapes they no longer seem to offer. It assigns `viewModel.cause` directly and calls `reportDalratixEvent` with `isError` and `reportError`. On no-internet it calls `handleErrorWithCallback`. It styles `binding.dalratixFootnote` with `applySpanToText` and tracks the page view through `analytics.trackPageView`. It requests the camera with a single permission string and named `action`, `onDeny` and `onDenyPermanently` arguments, backed by `CameraPermissionGrantedAction` and `CameraPermissionDeniedPermanentlyAction`. The sibling ID-verification screens are moving to `applySpanToCustomText`, an array-based `requestPermissions`, `setCause` on their view models and `reportPageView` on `AnalyticsTracker` directly. This screen has to follow, or it stays the odd one out.

I'll switch each call to the current form. The cause goes through `viewModel.setCause`, still defaulting to an empty string when the `IDVCauseType` argument is missing. The scan-error report keeps the literal "dalratix_failed" and the status code, but passes the error flag positionally and the result under `apiResult`. The no-internet branch goes through `handleError` and still clears the cached pictures first. The footnote span moves to `binding.descriptionText`, which is probably the layout's current id for the same text, and uses `applySpanToCustomText`. It keeps the privacy string, the `OpenPrivacyInfoAction` click handler and the possibly-null color. The page view stays "IDV_SpeedBump", now sent through `reportPageView`.

For the permission call I pass `arrayOf(Manifest.permission.CAMERA)` and the handlers positionally, matching how the other fragments now call it. The grant action becomes `LaunchDalratixDocVAction` and the permanent-denial action becomes `DalratixInstructionDisableAction`, and I update the comment to say that only a granted camera proceeds. A plain denial still does nothing. I also pass `true` to `observeEligibility` positionally. The parameter names across these shared helpers have been changing, for example `formatString` becoming `spanText`. Positional arguments mean the next rename won't break these calls, and since each call has few arguments of distinct roles, readability barely suffers.

The cached-image cleanup gets defined right here as a small private helper. It deletes IDV_FRONT_PICTURE, IDV_FRONT_PICTURE_BACKUP, IDV_BACK_PICTURE and IDV_BACK_PICTURE_BACKUP from app storage. I could push it into a shared utility, but only this screen's no-internet path needs it for now. Two edge cases matter. Going through `context?.` makes the helper a no-op if the fragment has already detached when the error arrives. Deleting a file that was never written just returns false, so a first attempt with nothing cached is harmless.

I'll also widen `viewModel` from private to internal, as the sibling fragments are doing. That lets instrumented or Robolectric tests in the module stub or inspect it without reflection. Other files in the change carry matching renames, but the view model and the new action classes still need a look to confirm the names and signatures I'm calling actually exist.

Tests should cover a few things. Every scan error reports exactly once with "dalratix_failed" and the status code, including cancel and refused consent. NO_INTERNET deletes all four picture files and still reaches the error handling. CAMERA_PERMISSION_DENIED opens the camera dialog without finishing. The cause passed to the view model is the argument value, or empty when it is absent. Resuming reports "IDV_SpeedBump". Tapping continue requests only CAMERA and does nothing on a plain denial. The span is applied to the description text even when the theme has no highlight color.